The presenter request methods still label their second and third arguments `noCache` and `cacheType`. That no longer matches what callers actually pass. The two values are now a flag saying whether a dynamic API is used, and a parameter string. The names should say that, so readers stop assuming these calls are about caching.

Today `getexitadinfo` in `ExitAdInfoPresenter` takes `Context`, `Boolean noCache` and `String cacheType`. It returns early if no view is attached. Otherwise it calls `showLoading` and forwards all three values unchanged to `model.getexitadinfo`, then composes the result with `RxScheduler.Flo_io_main` and binds it with auto-dispose. The presenter never reads the two values itself; it only passes them through. So the only problem is naming. The values are probably used as a dynamic-API switch and a params payload, and the cache-oriented names mislead anyone reading the call.

I am renaming the parameters to `isdynamicapi` and `params` and passing them through unchanged. That leaves the types, the early return and the scheduling intact. I rename rather than add a new overload, which would duplicate the method. The same rename goes into the other presenters (user feedback, login, auto-login, report action and so on) so the convention stays uniform. Contracts and models probably need matching names, which still needs a look. Since behaviour does not change, a test only has to confirm the values reach the model unchanged.